When someone creates a chat group and picks "speak by level" as the rule, nothing happens. The option does not respond, so a group can only be created with the other rules. Picking it should open a list of the VIP levels, lowest first. Ticking a level and confirming should then save the group with that rule and level together, for example "2,2" for VIP2. The chat module's launcher test should create its group this way so the flow is covered end to end.

Today the rule sheet `ChoiceRuleDialogFragment` wires `llYxfy` to rule "1" and `llQbjy` to rule "3". The `llDjfy` handler is an empty lambda. The level sheet `ChoiceLevelDialogFragment` inflates its layout but registers no handlers and returns nothing. So "speak by level" can never be chosen. That is why `MainActivityTest` currently taps `llQbjy` and expects a rule of "3".

The fix is to have `llDjfy` open the level sheet in the rule sheet's child fragment manager. The level sheet lists `ChatConstant.vipMap` sorted by `getL`, and OK passes the ticked `VipBean` to a listener. That listener calls `selectRule("2," + level.getL())`. Encoding the level into the rule string keeps the saved group payload shape unchanged: the test still reads `group.get("rule")`. I would rather not add a separate field that the server side would have to learn. If nothing is ticked, OK only dismisses the sheet and no rule is set. Because the sheet is a child of the rule sheet, the test has to look it up through that fragment's `getChildFragmentManager()`, not the activity's manager.

The test changes next. It taps `llDjfy` and runs the looper once, then finds the level sheet under the rule fragment. It taps the row reading "VIP2", presses the level sheet's `bt_ok`, then the rule sheet's `bt_ok`. It asserts that the rule is "2,2" while goodsId, rtp and ca keep their current expectations. This depends on the stub server's VIP data containing a VIP2 entry whose level value is 2, which I should check. The javadoc grows to mention the rule and level.

The ARouter reset also has to move. `MainActivityTest` resets `ARouter.hasInit` in its own `@After`, but the app sets ARouter up in `App.onCreate`, so any test that starts a new app carries the same risk. I'm moving that reset into `AppTest`'s shared teardown next to the FileManager and FileProvider cleanup. That lets this class drop its `@After`, along with the `ARouter`, `After` and `ReflectionHelpers` imports it no longer needs.